The Play task type used for update checks and in-app reviews is called `q_2`, and its methods are single letters (`b`, `k`, `m`, `n`, `a`). Its listener field `c` is untyped, so every caller has to cast it to a listener queue. Code that checks for app updates at splash time or starts a review flow is hard to read and easy to misuse. I want this type and its members to have descriptive names, and callers should stop needing that cast. Behaviour must stay exactly the same.

In `SplashActivity`, `onCreate` asks `manager.requestUpdateInfo()` for a `q_2`. It attaches the success callback with `b(mainExecutor, new ActivityHolder((Object) this))` and pushes a `ListenerEntry` for the failure listener into `((ListenerQueue) appUpdateInfoTask.c)`. Then it calls `n()`. `onResume` calls `b` again with an `ActivityCallback`. From the call sites, `b` adds a success listener, `a` adds a completion listener, `k` fails the task, `m` completes it with a value, `n` notifies listeners, and `c` holds the listener queue. The renamed `PlayTask` gets `addOnSuccessListener`, `addOnCompleteListener`, `setException`, `setResult` and `notifyListeners`, and `c` becomes a typed `listeners` field. That typed field lets me drop the `ListenerQueue` cast and its import. I could add a wrapper with good names, but that would leave two names for the same thing, so I am renaming the type and its members in place. The `(Object)` cast on `ActivityHolder` also goes, which probably means its constructor needs to accept the activity without it; I still need to check that.

Every user of the task has to move with it. That covers `AppUpdateHelper.requestUpdateInfo`, `TaskHandler.launchReview` and `unregister`, `HomeActivity`'s review request, and the pack session in `DispatchRunnable`. I also need to look for other callers. The order of calls matters and must not change: both listeners are attached before `notifyListeners` runs, so no early result is missed. The `try/catch` around that block stays as well. A test should check three things. A task failed with `setException` delivers the error to the failure listener on the given executor. `setResult(null)` reaches the success and completion listeners. Listeners added before notification each fire once.